The share click handler in the hadith details screen is hard to read. It fetches the same hadith fields several times, computes the citation twice, calls the main activity and discards the result, reads a hadith title it never uses, and has unclear names like arg0 and share_msg. The handler should be tidied so each value is read once and names say what they hold. What the share button does for the user must not change.

Today ShareListener.onClick reads the hadith text, book title, title, chapter number and hadith number from fragment.hadith. It builds a reference string with HadithTextUtils.formatReference. Then it calls MainApplication.getInstance().getMainActivity() and throws the result away, calls getBookTitle() again with no effect, and reassigns every field except the hadith text from the same getters twice. It computes the citation twice with the same inputs and finally dismisses the dialog. The hadith title is assigned but never read. None of the repeats change any value, so the extra work is dead code that hides what the handler really does. The same kind of cleanup is going through the sibling listeners (email, copy, save notes) and the notes fragment, so I want this one to match.

I keep one read of each needed field, one formatReference call stored as shareMessage, and one formatCitation call. I drop the unused hadith title, the stray getMainActivity call, and the MainApplication import that then has no other use. I rename the parameter to view. The handler still only builds the strings and dismisses the dialog, as its comment says. I am not adding real posting here; that would change behaviour and is outside a cleanup. There is little to test beyond checking that a click still dismisses the dialog and nothing else happens.